The stories camera can only take photos. A tap on the capture button takes a picture, but a long press does nothing useful, even though a video capture is already bound alongside the preview. Users should be able to long-press the capture button to start recording a video and tap again to stop. The clip should then open in the story preview and be sent as a video story, just as photos are sent today.

Right now the capture button's onActionStateChanged callback reacts to only one state: on TAKE_PICTURE it calls takePicture(). Every other state the button reports is ignored, START_RECORDING and STOP_RECORDING included. Yet the fragment already holds a videoCapture use case, bound with the preview when bindAllUseCases is true, so recording is missing only at the fragment level. I'll turn the callback into a when over the three states. START_RECORDING goes to a new startRecording() that writes an mp4 into the cache directory with a timestamped name, as the photo path does. STOP_RECORDING closes the active recording.

I'll keep the handle returned by videoCapture.record as an AutoCloseable field. Closing it is how the recording ends, and the next tap needs to reach it. On a successful save I call onMediaPicked(file, true), which probably marks the media as video, so the preview opens the same way it does for photos. On error I show generic_error. I guard that with context?.let because the fragment may already be detached by the time the callback runs on the main executor. If videoCapture is still null, recording stays null and the stop tap does nothing. The test should long-press, tap, wait for StoriesPreviewFragment, send, and check that the server stores a story whose type is "VIDEO".